The live-room UI tests click buttons and read texts without checking that a user could actually see them. A control hidden, off screen or covered still gets its performClick, and text inside a hidden view still counts. In the mission challenge test, the unfinished mission row and the sheet's close icon need stronger checks. Tests should fail when a control or text is not visible to the user.

Right now the mission challenge test checks the first row's title "Go live 3 times" and progress "1/3". It then posts a LiveRoomMissionComplete event and later closes the sheet through iv_close's performClick. A row could also be showing a "Complete" label for an unfinished mission and the test would pass, because rows.texts only reads the named views. I want to check that label by walking the first row's visible subtree: every TextView whose view isShown, found by recursing through ViewGroup children. Then I assert that "Complete" is not among those texts. Hidden views have to be skipped, since the row probably holds a Complete label that stays hidden until the mission is done. I put the walk in a small local function next to the check, and put the visible texts in the assertion message so a failure shows what the row displays.

For the close icon, I call the existing assertOnScreen helper before the click. That helper is already used in the other live-room tests, such as the rose confirm dialog. The same pattern goes before the first performClick on each control in the sibling tests.